In the health bar text draw, the packed ARGB value for the "health/max" string sits in a one-letter local, k. That makes the code harder to read next to its comment. The local should have a name that says it is the text colour. Rendering must stay exactly as it is.

Right now the method packs trueOpacity and the PlayerHpBarData text red, green and blue ints into one ARGB int with FastColor.ARGB32.color. It stores the result in k and passes k to Helper.drawString as the colour argument. The comment above already says the string draw takes its colour from this value and not from the shader colour, so a name like k hides the one fact that matters. I'll rename it to color and update its single use in the drawString call. A wider refactor is out of scope: the packing call, its arguments, the hpWidth + 108 x and the fixed y of 31 all stay unchanged.

A quick check comes first. Nothing else in that block should already be named color, or the rename would shadow or clash with it. Any other use of k in the method also needs a look, though it is probably only this one. Tests can't see a local rename. The point to confirm is that the text still draws in the configured colour and opacity, as before.